The book-list special card in the home tab still reads the old field names on its data model: trace, coverUrl, userIconUrl, userName and viewingCount. The model has been renamed to match the new data shape, so this card has to read the renamed fields. Otherwise it will not compile, or will show stale or missing cover, avatar, name and read count.

Right now the bind method in HomeTabBookListSpecialVH stores the item, reports a page event with item.trace, and loads item.coverUrl into the cover image. It loads item.userIconUrl into the avatar, and fills the name and count texts from item.userName and item.viewingCount, with "" for empty values. The model these come from is being renamed to pointInfo, composeImage, authorAvatar, authorName and readNum. Related binders are moving the same way, such as the coupon block binder now reading mainTitle and labelStyle. So this card has to follow the model, or it breaks.

I will only swap the field references and leave the logic alone. Empty name or count still becomes "". The certified icon still keeps its previous visibility when certifiedInfo is null. Title handling and the bottom background load are unchanged too. I still need to check that readNum stays a String, since StringUtils.isEmpty and setText depend on that, and that reportPageEvent accepts the type of pointInfo. A bind test should feed a populated item and check that the cover, avatar, name and count come from the new fields and that the page event receives pointInfo. It should also check that a reused view with an empty authorName or readNum shows empty text.